In Finish_reqFriends, reads and clears of the "UserInfo" preferences pass a bare 0 as the mode. This also happens at other call sites, some of which reach MODE_PRIVATE through an instance. The intent is hard to read and inconsistent across the app. Every call site should say plainly that it opens the private preference file, with behavior unchanged.

In this activity the background task gets the "UserInfo" preferences with mode 0 to read carMobile and carRandomMa for the paging request. The expired-session branch opens the same file with 0 to null those keys. Zero is MODE_PRIVATE's value, so nothing is broken at runtime. But a bare number hides the intent, and a reader has to remember the constant's value. I'm replacing it with Activity.MODE_PRIVATE, named through the class rather than through the activity instance. The instance form is used elsewhere and compiles, but it reads as if the mode depends on the object.

The same cleanup belongs in the other screens that open "UserInfo": the record loader, SMainActivity, UserMainActivity and MapListSpecialActivity. Where Activity isn't already in scope, Context.MODE_PRIVATE needs a new import. Inside an activity, plain MODE_PRIVATE works. The file name and keys stay the same, so stored logins keep working. No new test is needed beyond checking that login state still survives a restart and that an expired session still clears it.